The alerts list item binding, along with a few other binding classes, finds its views through a helper call whose name is unclear and says nothing about its behaviour. The alerts row should bind its root layout and four text views with the standard required-view lookup used across the other bindings. Then a missing or mistyped view fails clearly, and readers can see that each view must be present.

AlertsEventsListAdapter$ItemHolder_ViewBinding fills vRoot, tvEventTitle, tvEventDesc, tvEventDate and tvEventTime through Utils.c. For each it passes the source view, the id, a field description such as "field 'vRoot'", and the expected class, which is RelativeLayout or TypeFaceTextView. Nobody can tell from the name c whether a missing view is tolerated or not. AppStartActivity_ViewBinding has the same calls. Elsewhere the bindings are moving off app.binding.ViewFinder to butterknife.internal.Utils. The IP address editor keeps required lookups, and the history and messages holders get optional ones. The alerts row needs all five views to render, so I use findRequiredViewAsType with the same ids, descriptions and classes rather than the optional variant. A missing id should throw and name the field, not leave a null that crashes later in the adapter.

Only the method name changes. The arguments and field assignments stay identical, so binding behaviour for a correct layout should not change. I still need to check that this file's Utils import points at butterknife.internal.Utils, and that no other caller relies on c. A test should inflate the alert item layout, bind it, and assert that all five fields are non-null and of the expected types. It should also confirm that binding a layout missing one of these ids fails with a message naming that field.